The full-screen picture preview on the feedback (jianyi) screen uses its own one-off pager adapter. It duplicates the view-list adapter the home carousel already uses. It also builds a fresh image view and restarts the Glide load every time the pager re-creates a page, for example when swiping back. I want the preview to reuse the shared adapter so there is one pager implementation to maintain. Behaviour must stay the same: black background, opens on the tapped picture, tap closes it, long-press saves the picture.

Today the preview dialog builds a ViewPager whose anonymous PagerAdapter reports picList.size() pages. Each time instantiateItem runs, it creates a new ImageView, starts a Glide load for that path, and wires up the listeners: a click dismisses the dialog, and a long-press calls PictureShowUtils.SavePicture on that view. destroyItem removes the page again. This works, but it is a second copy of what the home carousel adapter does over a ready-made list of views. Because pages are rebuilt on demand, a picture that scrolls out and back gets a new view and a new load.

My plan is to build the ImageViews up front, one per path in picList, with the same Glide call and the same two listeners. Then I hand that list to HomeLunBoAdaper from the home utils. The other option is to keep the adapter inline and only cache the views, but that still leaves a separate adapter to maintain. The Glide call keeps loading without asBitmap, because SavePicture casts the drawable to GlideBitmapDrawable, so that comment stays next to the load. Each view captures its own final imageView and the shared dialog, so long-press saves the right picture and tap dismisses the same dialog as before.

Before switching, I need to check HomeLunBoAdaper's contract. Its count must be exactly the list size, and it must not inflate the count for endless wrapping. Otherwise setCurrentItem(position) would land on the wrong page. The home carousel test expecting 7 pages with 7 dots suggests a plain count, but I still want to read the adapter itself. I also need to confirm its instantiateItem adds the view to the container and its destroyItem removes it. If a view is added while it still has a parent, that throws. The trade-off is that every picture now starts loading as soon as the dialog opens. That should be fine for the handful of pictures a user attaches to feedback. An empty picList gives an empty pager, the same as before. The PagerAdapter import goes, and the new import comes in.

A test should open the preview from a picture tap and check the following. The pager's count equals the number of picked pictures, and the current item is the tapped index. Tapping a page dismisses the dialog. Long-pressing a page still saves it, which should show up as an insert into the media provider. Swiping across pages and back should keep working without any add-view errors.